When one of the JSON response handlers catches an exception (bad JSON in the purchase-token step, a failure in the filter step, a room payload that fails partway), the error goes to a call with an unclear name and probably never reaches our crash reporting. These non-fatal failures should show up in Firebase Crashlytics as recorded exceptions, so we can see how often they happen. The handlers should still swallow the error and carry on as they do now. The handler should also use the standard Kotlin `Intrinsics` class.

In this handler, four catch blocks pass the caught exception to `com.facebook.appevents.i_2.r().b(e)`. What that chain does is unclear, and it isn't a reporting path we can trace. In each case I only want to change where the exception is reported. The surrounding behaviour stays as it is. A failure in the token loop still abandons the remaining tokens, and the product step after it still runs when `flag` is set. The filter branch still breaks out after the catch. In the room branch, fields assigned before the failure stay set while `loaded` remains false. So I'm replacing each reporting call with `FirebaseCrashlytics.getInstance().recordException(e)` and leaving the control flow alone. The `Intrinsics` import also moves from `intrinsics.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The other response handlers get the same treatment, so they all report errors one way.

I'm using the fully qualified call inline rather than adding a local helper. That matches how the sibling handlers do it, and a helper would add an indirection for a single line. One thing still needs a look: `getInstance()` assumes Firebase is initialized by the time these callbacks fire. That is probably true after app startup, but I should check it. For a test, I'd feed malformed JSON into each branch and check two things. First, that `recordException` receives the thrown exception. Second, that execution continues as before: the product step still runs, and `loaded` stays false in the room case.